When the caller is built with kind 1, the parameter types it reports for a constructor include the leading parameter. That parameter should not be part of the reported list. Kind 1 should report every parameter type except the first one. The other kinds already drop both the first and the last. Matching the real argument list matters because callers probably check or convert arguments against these types.

Right now `parameterTypes` takes `getGenericParameterTypes()` from the constructor. For kind 1 it returns that array unchanged. For every other kind it trims both ends, and the comment's example says 5 parameters keep indices 1 to 3. For kind 1 the leading parameter is probably something the caller fills in itself, such as an outer instance or a marker, and not a user-supplied argument. So the reported types end up one longer than the arguments the caller expects, and shifted by one.

I'll make kind 1 return a copy from index 1 to the end, using `ArraysKt.copyOfRange`. That keeps it in line with how the default branch slices. A constructor with zero parameters needs a look, since copying from index 1 past the length of an empty array may throw. The comment above the method also needs updating. A test should check that kind 1 reports the second parameter onward, that the other kinds are unchanged, and what happens with a one-parameter constructor.